In Command_SetStartTrigger's JSON serializer, the local names are misleading. The outer wrapper object is called jsonObjectRadioStartConditions, while the inner object that actually holds "type" and "gpis" is called "param". A reader has to trace the puts to see which object is which. The names should follow the nesting of the output so the method reads at a glance. The emitted JSON must stay byte-for-byte identical.

The method builds two objects. One is the outer object that becomes the returned string. The other is nested under the "radioStartConditions" key and carries "type" and the "gpis" array. Today the outer one is jsonObjectRadioStartConditions and the nested one is param, which is backwards from how the output is shaped. I will rename the outer object to root and the inner one to radioStartConditions. The Command_Write serializer in this cleanup is moving to root for the top-level object, so this keeps the two consistent.

This is a pure rename. The put order, the null-or-empty GPI handling that yields "gpis":[], the HIGH/LOW mapping from getSinal, and the rethrow of JSONException as RuntimeException all stay as they are. I am not touching jsonArrayGpis or the per-entry jsonObjectGpis, to keep the scope narrow. A test should pin the exact string for three cases: a null GPI array, an empty GPI array, and two triggers with mixed signals. That confirms the key layout and the ordering are unchanged after the rename.